The photo face screens (job 35) talk to the watch through the app's gateway, DeviceSession, as a SettingsBridge. Today DeviceSession does not implement SettingsBridge: its members are parked in a holding piece because WatchSyncManager had nothing to route them to. So the editor's send press cannot reach the HA-901's album, and the screens cannot read it. The gateway should serve the photo face contract for the paired HA-901, and operations that exist only on the secondary link should still return false when no secondary device is connected. A picked photo should end up as the watch's album face.

Right now DeviceSession declares HostApi, ActionHandler and MetricStatus but not SettingsBridge. The SettingsBridge members wait in a holding piece next to the SportSink ones. That piece's header says each line goes back once WatchSyncManager gets the member it calls. They are observeWeather, observeSettings, loadForecast, loadLocation, saveLocation, isEnabled, fetchCached, syncAll and refreshWeather. WatchSyncManager is now getting those members, served by photoFaces. So the condition is met for the whole SettingsBridge group, and they can go back together.

I move them into DeviceSession unchanged and add SettingsBridge to its supertypes. I keep their routing exactly as it was parked. observeWeather, observeSettings and loadForecast go straight to secondary. loadLocation, saveLocation, isEnabled, fetchCached and refreshWeather go to secondary only when isActive() and otherwise return false, and the doc comment that explains this goes with them. syncAll stays on primary.syncAll. I could rethink these branches, for example by giving isEnabled or fetchCached a primary fallback. I won't: the point of this piece is that lines move back as they were, and the screens were written against this routing.

In the holding piece, those members go away. The header comment now says that only SportSink remains with its members, and that MetricStatus and SettingsBridge are back. The commented class line gets a note about SettingsBridge's return. In DeviceSession, the comment before the primary-only members should now mention only SportSink as still waiting. SportSink and the HostApi secondary branches still stay parked, because WatchSyncManager has no members for them yet.

There are a few edge cases. The unconditional secondary calls (observeSettings and the others) mean the screens see WatchSyncManager's album state even before a device is reported. That seems fine for a StateFlow that is seeded eagerly. On the WatchSyncManager side, refreshWeather returns false if either array or the layout is null, so the gateway's active branch still gives false for incomplete input. How each SettingsBridge member maps to a sender call (isEnabled to cancel, loadLocation to remove, and so on) is a reading I should keep documented on WatchSyncManager, not in DeviceSession.

The job 35 test should go through the gateway, not through photoFaces directly. It takes the app's session, casts it to SettingsBridge, and reads observeSettings().value as a WatchAlbum. Then it drives the editor's send path (LaunchFlagsTask) with a photo larger than the face and a crop box that covers all of it. The test should pin down three things: the send succeeds, the watch lists the face in its table, and the gateway's album afterwards shows that face as the album's face on the watch and as the chosen kind. If the cast fails, DeviceSession is not a SettingsBridge. If the album never updates, the routing to secondary is wrong.